The push-message handler in UmengPushHandleService is hard to read. Every branch that builds a notification calls its Intent `intent1`, and the tips branch keeps the incoming sub-tip name in a variable called `s`. Anyone reading or reviewing how each push type opens its screen has to decode those names before following the logic. I want descriptive local names throughout this handler so each branch reads for what it is. Behaviour must not change at all: the same extras, the same target activities, the same conditions for showing a notification, and the same sub-tip mapping.

The handler picks a branch from `msgType`. Each branch builds an Intent aimed at an activity, adds some extras (except in the holiday branch, which adds none), and passes it to `startNotification` together with the message and the activity class. Some branches fire only when `isPackageInstalled(packageName)` is false. The holiday branch fires only when the IME is not enabled or not selected. The tips branch turns the `sub_tip` string into an integer taken from `helper.digitKeyCodes` or `helper.modeKeyCodes`, or into 17 for "upgrade" and -1 for anything else. It notifies only when the result is not -1, and only the upgrade case also carries `package_name`. All of this is correct. The trouble is the naming. `intent1` suggests there is an `intent0` or a second intent somewhere, and there is not. `s` gives no hint that it holds the tip name from the message extras.

I'm renaming the intent to `openIntent` in every branch, because in each case it is the intent the notification opens. I'm renaming `s` to `subTipName` so it stays clearly separate from the integer `subTip` it is mapped to. I considered pulling the repeated "build intent, put a flag, notify" pattern into a helper, or swapping the if/else chain in tips for a map or a switch. Either would change structure, and a map would also change when `helper`'s arrays get read. The goal is readability with no behavioural risk, so I'm keeping the control flow exactly as it is and changing only the names.

Each `openIntent` is declared inside its own if or else-if block, so the same name in every branch cannot clash. The same was true of `intent1`. `subTipName` is new within the tips block and does not shadow anything. It also must not collide with the `title` or `packageName` locals used elsewhere, and it doesn't. Two branches split `new Intent(this,` across two lines. I'm keeping that layout and renaming only the identifier. The log call for an unknown type and every extra key string stay as they are.

This fits a wider pass of the same kind across the keyboard code. `apply` becomes `atFront` in StickerView's `addRecent`, and `n` and `index` become `label` and `textSize` in EmojiPageView. `first` becomes `appInfo` in EmojiView, and `MenuItem2` becomes `MenuItem` in TopMenuPopup, along with its local names. Those changes sit in their own files. This service only needs its own locals updated. Because the renamed variables are all method-local, nothing outside this method refers to them, and no other file has to change to compile against this one.

Comments in this method already explain the rules: offer the notification only when the package is absent, the mapping of 0 to 17, and the upgrade tip carrying the package name. None of them mention the old variable names, so they stay accurate as they are.

A test should check that the behaviour is unchanged. For each message type, it should assert the target activity class and the exact extras on the intent passed to `startNotification`. For the tips branch, it should check that each known name maps to the same slot in `digitKeyCodes` or `modeKeyCodes`. It should also check that "upgrade" yields 17 and adds `package_name`, and that an unknown name yields no notification. The installed-package cases for theme, art, sticker and emoji should still be suppressed.